On Android 8.0 (API 26) the landscape one-click login page fails to open, because a translucent auth activity there cannot request a fixed orientation. The landscape login should work on 8.0 again, while other Android versions keep following the sensor within landscape.

Right now LandscapeConfig starts from SCREEN_ORIENTATION_SENSOR_LANDSCAPE. When SDK_INT equals Build.VERSION_CODES.O exactly, it swaps in SCREEN_ORIENTATION_LANDSCAPE. That is still a fixed orientation, and API 26 rejects a fixed orientation on a translucent activity, so the auth page breaks on exactly the version the special case was meant to help. Going back to sensor landscape would not help either, because that is also a fixed request. SCREEN_ORIENTATION_BEHIND avoids the problem: the page takes the orientation of the activity underneath. That matches what the portrait config does, and in practice the host game is already landscape.

The check stays an exact match on API 26, so 8.1 and later keep sensor landscape. The same edit belongs in NAliLoginConfig and AliLoginConfig, and the Chinese comment here needs updating too. A test should pin that API 26 passes BEHIND to the helper and that API 27 passes SENSOR_LANDSCAPE.